ViewModelFactoryProvider resolves its lazily held ViewModelStoreOwner through an opaque helper, o0_2.b, imported from androidx.fragment.app, whose meaning is unclear. The owner should be read plainly from the Lazy, so the factory lookup is readable and leans on no unclear helper.

Right now ViewModelFactoryProvider.invoke passes ownerLazy to o0_2.b, then checks whether the result is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's defaultViewModelProviderFactory, and if not, it falls back to fragment.defaultViewModelProviderFactory. All the helper seems to do is get the owner out of the Lazy. Since ownerLazy is a Lazy<ViewModelStoreOwner>, reading ownerLazy.value should do the same job and needs no import.

I also want the owner to keep being resolved on each invocation rather than when the provider is built. Reading .value inside invoke keeps that timing. The fallback chain stays exactly as it is. The same helper shows up in the sibling store, extras and factory providers, so I'm changing them together. In CreationExtrasProvider, a_2 and a_2.a_3.b look like CreationExtras and CreationExtras.Empty, but that still needs checking. A test should check two cases: an owner with a default factory gets that factory, and an owner without one gets the fragment's factory.